The confirm button on the order-cancel dialog has its behaviour written out twice: inline in CancelCountCallback and again in ContextDialogCallback, whose comment even says it mirrors the other. Two copies can drift, for example in the extras passed to CancelReasonActivity. The confirm button should have one definition, and the user should see exactly the same behaviour when confirming a cancellation.

Today, when the cancel-count response succeeds, CancelCountCallback builds a CommonDialog. Its positive button is an inline lambda. That lambda creates an Intent for CancelReasonActivity, puts the order id from data and a serviceOrderType of 0, starts the activity, dismisses the dialog, and casts the context to Activity to finish it. ContextDialogCallback's onButtonClick does the same work from its own context and bean fields. I could keep the lambda and delete the class. The class is already a named listener that the dialog builder accepts, though, so it is the better single home. I'll pass ContextDialogCallback.create(context, data) to setPositiveButton. I still need to confirm that create takes this context and bean type. With that, CancelCountCallback no longer needs its Intent and CancelReasonActivity imports. I'll leave the Activity import in place until I've checked whether anything else in the file still uses it.

The callback's comment currently calls itself "same as" the other code. Once it is the only copy, I'll reword it to say it is CancelCountCallback's confirm button. The behaviour to preserve includes the unchecked cast of context to Activity. A test should pin down that confirming launches CancelReasonActivity with the dialog data's orderId and serviceOrderType 0, dismisses the dialog, and finishes the hosting activity. The negative button should still only dismiss.